Undoing or redoing the addition of a view should leave the document text right. Today undo only records where the view sits and redo only sets that position back. It should be the same as the other insert commands: undo takes the embedded object out of the text, and redo puts it back where it was.

Right now `undo` wraps `ViewRefresher.getTextPosition` in `beginUpdate`/`endUpdate` just to remember where the view is, then calls `ControlUtils.removeFromTree`. Redo does the opposite with `setTextPosition`. Neither call clearly removes or recreates the object's span in the text. So the text content probably goes out of step with the control tree across undo/redo. `InsertViewCommand` and `InsertImageAction` are moving to the same three-step form: `lockContainerView`, then `deleteObjectSpan` or `createObjectSpan`, then `unlockContainerView`. I'll use that form here too instead of keeping a separate position getter and setter.

`deleteObjectSpan` returns the position, so `this.position` still gets filled in one call. On undo the span is deleted before the view leaves the tree. On redo the control is added back first and the span is created after. That order matters because the span needs a live view. `undo` checks that `this.view` is not null, but the redo path calls `createObjectSpan` on `this.view` with no null check. Other callers of the old methods still need a look. A test should add a view, undo it, check the object's span is gone from the text, then redo and check it comes back at the same position, over repeated cycles.